The sort bar can't be driven from outside. When a brand/series or advanced filters are picked on another screen, or state is restored, the hosting screen cannot put the brand name on the brand tab, colour that tab correctly, mark the advanced-filter tab as chosen, or select a tab. The bar then falls out of step with the active filters. The city lookup also needs to follow the project-wide move to a single current-city accessor, including the direct-purchase (zhigou) city check. Price picking must keep working once the price popup's callback is renamed.

Today `selectTab` is private. It resets `sortText` to the `a3` colour and then highlights one of the three tabs; any other id only resets the sort label colour. The brand label and its highlight are set only from inside the bar, through `brandText` and `highlightBrand`. `filterText` is coloured the same way, using `selectedColor` or `normalColor`. An outside caller has no way in. I will open `selectTab` up as it is. I will also add three small public entry points. One sets the brand label and runs `highlightBrand` on that same text. One re-runs `highlightBrand` on whatever `brandText` currently shows. One colours `filterText` from a boolean. Reusing `highlightBrand` keeps the colour rules in one place, so the host does not copy them. The text-setter and the refresh both go through it, so an empty or placeholder label gets whatever treatment `highlightBrand` already gives it.

Elsewhere the current city is read through several accessors: `getCityInfo`, `getCurrentCity` and `getCity`. Other call sites are moving to `CityInfoProvider.getCityView`. The zhigou check in the bar has to follow, or it probably won't compile once the old accessor goes away. The check itself stays the same: `nearestDistanceLayout` is shown when zhigou is "1" and `filterType` is "0". The price popup's listener interface is also being renamed from `onPriceClick` to `onPriceSelected`. The anonymous implementation here must match, and it still forwards min and max to `priceChoosedListener`.

Tests should cover the following. Setting brand text updates the label and its colours. A refresh after the label changes re-applies the highlight. The advanced-filter tab toggles between the two colours. `selectTab` with a non-tab id only resets the sort colour. A zhigou city with `filterType` "0" still shows `nearestDistanceLayout`. A price pick reaches the listener, which the test must register first.